The web-based verification scope still builds its intro screen with the old dependency class name, IntroScreenScopeDependencies. The identity code is moving to shorter "<Screen>Dependencies" names (the email edit screen already takes EmailEditDependencies). This scope should follow the same convention so the naming stays uniform.

Right now WebBasedVerificationScopeImpl imports app.identity.webbased.IntroScreenScopeDependencies. Its build method wraps `this`, the viewGroup, the introScreenPayload, the introScreenListener and the introScreenContent in that object and passes it to IntroScreenScopeImpl. Elsewhere the same cleanup is under way. IdentityEditEmailScopeImpl now takes EmailEditDependencies and casts to it at every call site. A Javadoc in IdentityEditScopeImpl now names UserInfoStreamImpl as the fallback stream. Keeping the "ScopeDependencies" name here would leave this scope out of step.

The fix is a plain rename of the import and of the constructor call. The argument order and the IntroScreenScopeImpl return type stay as they are, so nothing changes at runtime. I will not add an alias or leave the old class in place as a deprecated shim, because that would keep two names for one type. I still need to check that the class itself has been renamed in app.identity.webbased, and that IntroScreenScopeImpl's constructor and any other users now refer to IntroScreenDependencies. A compile of the module is the real check. A test only needs to confirm that build still returns a working IntroScreenScopeImpl.